The registration form stores the user's username, password, mobile number, email and city in session fields named for trip data: departure time, arrival time, service date, fleet number and driver name. This makes the registration flow hard to follow and easy to break. The values should be stored under session properties whose names match what they hold.

Right now RegistrationForm takes the five registration fields and stores them in SessionData through setDepartureTime, setArrivalTime, setServiceDate, setFleetNumber and setDriverName. It writes the city as an empty string when cityField returns null. The names tell nothing about the values. SessionData has the same problem across the board. Route city, source and destination are kept in username, password and email. Map dimensions are kept in vehicleId and driverId. The route path is kept in ticketId. So I am renaming SessionData's fields and accessors to match what each one holds. I could add extra fields and leave the old ones, but that keeps the confusion. A clean rename lets the compiler find every caller.

This form then calls setUsername, setPassword, setMobileNumber, setEmail and setCity. The null check on the city stays as it is. RouteForm2, MainMidlet, MapTask and XmlElement move to the route, map, rating, distance and tariff accessors. RegisterTask and any other readers of these values probably still call the old getters, so they need a look too. A test should check that after submitting, each registration value comes back from the getter that matches it. It should also check that the city reads as an empty string when cityField returns null.